The scrolling message ticker on the home screen (the vf_broadcast flipper) only ever shows the first page of messages. Once it has gone through those twenty it wraps back to the start, so anything after the first page never appears, however long the screen stays open. The ticker should keep going into the following pages as it reaches the end of the current one, and only wrap around after the whole list has been shown. Busy days produce more than a page of "拼成了一单" messages, and the later ones currently never reach users.

As I read the home fragment, the ticker fetches one page of home messages and then cycles a cursor over that page on an Rx interval. Each tick shows two messages, spread across the flipper's two children and the four rows tv_msgad_one to tv_msgad_four. A page of 20 is therefore ten ticks. When the cursor reaches the end it probably just resets to zero, and nothing requests the next page. The fix belongs in that cursor logic. Before the cursor runs off the loaded page, it should request the next page and append it. It should go back to the first page only when a request returns nothing new or returns a short page. I would rather do it this way than preload every page up front, because the server already pages the data and the list can grow. Edge cases: the last page may be shorter than 20, the next-page request must not fire twice while one is already in flight, and a failed request should let the ticker carry on with what it already has instead of stalling.

The MainActivity tab handling also needs a look. The home fragment has child fragments of its own (its questions), and showTab should hide only the tab fragments, not every fragment the manager holds.

The test should pin down the behaviour without depending on real time. I seed the store up to 25 messages and log in as the buyer. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. After waiting for the flipper to have two children, I advance the scheduler 3 seconds at a time for 30 ticks. That is more than the ten ticks a page takes, so the test reaches past the point where the cursor would otherwise wrap. Between ticks I sleep briefly and call idle() so the page request can complete. On each tick I collect any row that starts with "合伙人用户21" through "合伙人用户25" followed by "拼". The assertion is that all five of those names show up at some point.